The login screen's registration helpers no longer line up with the current account model and repository, so the signup-then-login path cannot build. Registration should again send the pending signup body with every listed term marked accepted. Email signups should carry no social link, and other signup types no email or password.

Right now the extension on LoginViewModel that registers the user and logs in uses names the model no longer has. It builds AcceptedTerm with a `value` field. For email signups it clears a `token` on the register body. It calls `accountRepository.registerUser` with a `registerUserBody` argument label. The view model is also moving its repositories and the state setter to internal and handing the login-flow logic to separate helper classes. The extension's current name probably clashes with or confuses that work, so I will rename it to mark it as a body helper. I will keep its behaviour the same: it returns early when there is no data or no registerUserBody, maps each term to an accepted entry (or an empty list when there are none), registers outside the mutex, and updates data only under the lock when data is present.

So I switch the field to `accepted`, clear `socialLink` instead of `token`, and pass the body by the `body` label. Every caller of the old function name still needs a look. A test should pin down four cases. An EMAIL signup sends a body whose socialLink is null. Other signup types send a body whose email and password are null. All terms go out accepted. Nothing is registered when the body is missing.